The navigation code imports Composer, MutableState, ComponentActivity, CreationExtras and Reflection from short package names that don't match the real AndroidX and Kotlin libraries. These classes need to resolve against the actual libraries, so the app compiles and links against them.

Right now this navigation file in app.navigation imports runtime.Composer, runtime.MutableState, activity.ComponentActivity, creation.CreationExtras and jvm.Reflection. Those packages probably don't hold the real classes. The real ones live in androidx.compose.runtime, androidx.activity, androidx.lifecycle.viewmodel and kotlin.jvm.internal. The exercise UI files have the same problem with Function2, Unit, Typography, TextStyle and ImageVector, and they move to kotlin.jvm.functions, kotlin, androidx.compose.material3 and androidx.compose.ui. So I'll fix the imports in every affected file together and keep the package names the same everywhere.

I'm only changing imports that point to a library class I know the real package for. Others stay as they are: runtime.ComposeUpdater, runtime.ComposerEmpty, runtime.ComposerKt, runtime.RecomposeScope, creation.EmptyCreationExtras, jvm.CacheHolder and the functions.* callbacks. I'm not sure those are real library classes, and guessing would add more broken imports. Code that uses the renamed types probably still compiles only if the real classes offer the same members, and that still needs a look. The main check is a clean build in which these names resolve to the AndroidX and Kotlin libraries.